Portal travel to and from the plasma dimension currently happens only when the portal block's collision callback is invoked by hand. Players should instead cross over just by walking into a portal during a normal server tick. The return trip should work the same way, through a portal found in the plasma dimension. This matters because that is how real play reaches the dimension.

Today the travel test moves the player to 4.5, 61, 10.5 and then calls the portal block's entity-inside method, m_7892_, directly with the overworld state. It does the same with the plasma level for the return trip. That proves the teleport code works, but it does not prove that anything calls it during play. I want the test to go through the real path instead: place the player in the portal, run server.tick(), and check that the player ends up in the plasma level at height 61 and is listed in only that level's entities. The server tick probably has to detect entities overlapping portal blocks and teleport them, which needs a look in the tick and level code.

For the return trip there has to be a portal block in the plasma level at pos. I plan a static PlasmaDimensionPortalBlock.portalSpawn(level, pos) to build it, rather than asserting that arrival creates one. Then a second server.tick() should send the player back to the overworld. After that, the overworld portal block at pos is cleared to air, so a further tick cannot bounce the player back. That clearing is the edge case I have to watch: a player standing in a portal on arrival must not ping-pong between levels. The test should also keep pinning down that the overworld dimension key is Level.f_46428_ and that the player is listed in exactly one level.